The app's own screens (detail, bio, wait, alert and input dialogs, keypad, main menu) still refer to an older set of style constants and helper classes that no longer exist. Their text, message and icon styles are also missing from the style registry, so they cannot be looked up by name and device overrides never reach them. The registry should define and register these styles, including right-aligned Persian and left-aligned Latin variants. It should also answer to the names the screens use, and it must build against the current display, border, background and splitter classes.

StyleRegistry is the single place that builds every Attributes object and puts it into the styles Hashtable, which getStyle and resolveStyle read from. Today DetailScreen and the other screens pass Styles.FORM, Styles.TEXT and Styles.DETAIL_LINE, and that holder is going away. The registry has no "text", "detailline", "biotext", "message", "spacer", alert message, alert icon or right-aligned label style at all. The registry also holds the current screen as a Page, and it calls Display2.getScreenWidth, getScreenHeight and getInstance, ImageBackground and CssSplitter. It declares its borders as Border. None of these match the Display2 the app now draws on, whose static accessors are getDisplayWidth, getDisplayHeight and getDisplay.

I'll build the new styles in the same place as the others and give each a public field. Then I'll put each into the table under its own name, next to the existing puts, because the comment there is explicit: a style that is only assigned to a field can't be found by name and won't get device overrides. The flag values follow what the existing styles and FocusTarget's layout bits suggest. Persian text gets 2050, which is probably right. Latin alert text gets 2049, probably left. The wait message and the spacer get 2051, probably centred. The Latin variant uses arialb_14, the icon styles set no font, and the rest use tehranb_18. detailLineStyle carries a one-pixel Stroke as its border so consecutive lines stay visually separated.

The screens also use other names for styles that already exist: sepahLabelStyle, menuItemLargeStyle, mainMenuStyle, ITEM_STYLE, screenStyle, and the keypad's panel, ok button, input field and group. Renaming the existing fields would touch far more code, so I'll add static fields that copy the existing objects. Java runs static initializers in textual order, so these aliases must come after the static block that is meant to build their sources, or they will silently be null. That ordering needs a check against where customLabelStyle, the keyboardView styles and the others are actually assigned. The aliases also capture the object as it is at class load. If an override later swaps the table entry, the alias still points at the original, and ITEM_STYLE's doc should say so plainly.

currentScreen becomes a Display2, which Display2.getDisplay(midlet) sets. I'll add currentDisplay as a Page, which Display2.show sets whenever the shown screen is a Page. The update loop then has a page to work on. The alerts also need their default back command to exist before CommandRegistry.initCommands runs, so I'll create it as a static MenuCommand at class load. The field's name, softKeyFont, is unclear, but callers already reference it. That initializer calls LocalizedMessages.get("command.back") at class-load time. Whether the messages are loaded that early, and in which language, still needs a look, since the label style comment says the Persian texts arrive later.

The remaining edits are mechanical. The border fields become InsetRegion, which Border3 and Stroke must both implement. ImageBackground becomes ImageView in the menu styles. Media queries split with TextWrapper.split and read the screen size and colour count through getDisplayWidth, getDisplayHeight and getDisplay(). getDisplay() returns the static instance, so media evaluation has to happen after the display is created, or it will fail. This is probably already true, but it is worth confirming.

A test should check that getStyle returns the exact field object for each of the ten new names. It should check that every alias is non-null and identical to its source, and that messagefarsi and messagelatin differ in alignment and font. It should also confirm that a "color" media query and a width query still evaluate against the live display.